When an update check cannot get an answer from the platform, the error dialog that appears should show its title logo like the SDK's other dialogs. Right now nothing covers this case, so the failure path and the dialog's appearance could regress unnoticed.

The update controller test already checks the normal outcomes. It checks the upgrade dialog, the install intent, and the invalid-check result code. It never checks what happens when the check request itself fails. In that case the controller probably shows a DialogErrorMsg, and the title logo, found by the "iv_dialog_title_logo" id through ResourceUtils, should be visible. I want the test to hold both of those: that the error dialog appears, and that its icon shows.

To make the failure I point ApiUrls at a path on the stub server that doesn't exist, server.baseUrl() plus "/gone". That way the request really fails and I don't have to change the controller or mock anything. The request runs asynchronously, so I wait with waitFor until ShadowDialog.getLatestDialog() is a DialogErrorMsg, and only then assert that the logo's visibility is View.VISIBLE. I put this at the end of the existing test so the URL change can't affect the earlier checks. I only need to add the DialogErrorMsg import.